On the sinewave recording screen, a user working through a blitz queue of "I am N" affirmations has no way to pass over a line they don't want to record. They have to record it or leave the screen. Before a take starts, the screen should offer a "Skip" button. In a queue, skipping drops the current item without recording it and shows the next one. Outside a queue, it offers a different affirmation to record. The screen tests should cover skipping in a blitz queue. They should also stop passing silently when one of their waits runs out.

The recording screen has a setup phase whose content is only the record button, which fires StartRecordingAction. The view model handles RecordNextAction and ReRecordAction for moving through a queue after a save. Before a take, though, nothing moves past an item. I want to add a SkipAffirmationAction, show it as a "Skip" text button in SetupContent, and send it through a coroutine in the same way RecordNextAction is sent through continueIntoQueue.

The skip behaviour depends on what is on screen. For a bonus line (its source starts with "bonus|"), advanceBonusSkip swaps the item in place for another unrecorded line of the same subject, using AffirmationPlanner.pickCandidates and resolveItem. It returns false when the entry mode is not a blitz queue, when the item is not a bonus line, or when no line is left. skipToCatalogIVoice is the general case. In a blitz queue it removes the current item, resets blitzTotalCount to the new queue size and calls continueBlitzQueue. Otherwise it falls back to skipAffirmation. Doing the removal in the view model keeps the UI to a single action, and it reuses the existing queue continuation instead of copying the index logic. Picking a bonus line may take a moment, so I'm adding a loadingText field to the UI state and showing it under the button when it isn't blank.

There are edge cases. The guard blitzCurrentIndex < blitzQueue.size stops removeAt from failing when the index already sits past the end. Removing the item means the queue shrinks, so the "I am N" list the test reads should hold only what remains. Skipping the second-to-last item should leave one item. I still need to check how continueBlitzQueue behaves after a removal when the current index now points at what used to be the next item. It must not skip one more, and it must handle an empty queue.

On the test side, these blitz queues write the user's "I am N" affirmations, and their texts are stored encrypted. Each test therefore needs a fake key store installed before it runs, so I'm adding an @Before that calls FakeAndroidKeyStore.install(). The other tests also share a weakness: app.waitUntil probably just gives up after its limit, so a wait that never comes true lets the test carry on and fail later with a confusing null, or not fail at all. A small waitFor helper that runs waitUntil and then asserts the condition makes each wait a real check. I'm switching every existing wait over to it.

The new test starts a blitz queue for "calm" with 11 and 12 and waits for "I am 11". It clicks "Skip" and waits for "I am 12". Then it asserts that the queue texts are exactly "I am 12". That confirms the skipped item left the queue without a recording, not just that the index moved on. It doesn't set a microphone source, because no take is started.

I'll also look at the other flows the test files cover, to make sure the skip button doesn't get in the way of the tests that click "Start recording" by description. Those tests find nodes by label, so an extra button should be harmless.